The paging code in the staff list adapter (and in the visitors, gate pass and student-approval adapters that share the pattern) is hard to read. Its load-more method reads login values from SharedPreferences that it never uses. The import blocks run together with no grouping, and there is a stray blank line. The wanted result is tidy code with unchanged behaviour, so that later work on paging is easier.

In AdapterForAllStaff, the method that fetches the next page from the server cursor opens the "LoginDetails" SharedPreferences. It reads Username and Password, then also eid, sid, pid and UserType into locals. As far as I can tell from the request it builds, only the credentials feed the call, so those four reads are dead. They probably came from copying one template across the adapters. AdapterForAllVisitors has the same unused four. AdapterForMyStudentsApprovals and AdapterForAdmGatePass still read eid, so there I remove only sid, pid and UserType. Before deleting each variable I will confirm it is not referenced later in the method body or inside the Retrofit Callback, because Java would then fail to compile.

I am not turning these reads into shared fields or a helper. Not every adapter reads the same keys, and this is a cleanup, not a redesign. Alongside that, I add blank lines between the import groups (android, androidx, SweetAlert, project together with third-party, java, retrofit) and drop the doubled blank line above the Javadoc for the paging method. Nothing runtime-visible changes. The internet check, the early return and the request stay as they are. A test does not need new assertions. It only needs to confirm that each adapter still compiles and still appends the next page when scrolled.